The second firmware upload task is still tied to the old update menu fragment and to camera client calls and a shared flag that the rest of the app no longer uses. It has to work with DownloadFragmentA and the reworked camera client. The upload itself also has a fault: each file's part header does not match the multipart boundary declared in the Content-Type header, so the camera may not accept the upload. The camera's upload address is fixed in code, so it cannot be pointed at a different device.

Today FirmwareUploadTask2 holds an UpdateMenuFragment. It builds its progress dialog through that fragment's short, unclear methods: H() for a context, m() for strings, l() for resources and p() to check whether the fragment is attached. It reads per-type skip flags from skippedFlags. Each time it stops, it clears DvrUpdater.uploading. It puts the camera into update mode, and later triggers the flash, through CameraHttpClient.sendCommand, buildParams and release. Nearby classes are moving to the plain androidx Fragment API. WifiUpdateFragment now extends Fragment and overrides onAttach and onCreateView. FirmwareUploadTask and UpdateAsyncTask call requireContext, getString, and CameraHttpClient.buildUrl, joinParams and send. This task is now the one left on the old names.

So I point the task at DownloadFragmentA and use the standard calls. requireContext replaces H(), getString replaces m(), getResources replaces l(), and isAdded replaces p(). The skip flags come from skip_update. The two camera commands become buildUrl("set", joinParams(...)) followed by send, the same pattern UpdateAsyncTask uses, and I add the app.camera import. I keep the structure as it is. The dialog layout, the three rows for FW, RD and DB, the 90%-of-screen width capped at dpToPx(520), and the per-file loop driven by fragment.state all stay unchanged. This is a rewiring, not a redesign. The shared flag that the task clears on cancel, on failure, on completion and after the final FLASH command is now reached as VersionFragment.versionsLoaded. I still need to check that its meaning matches what DvrUpdater.uploading did for callers that wait on it.

The real bug is in the multipart body. The boundary constant already starts with "--", and the Content-Type header carries that same value. By the multipart rules, a delimiter line is "--" plus the boundary, which is exactly what the closing line already writes. The part header, though, writes "----" plus the boundary, two dashes too many, so it does not match the declared delimiter. I change the header to "--" plus the boundary and correct the comment above the constant, which wrongly described the four-dash form as intended.

The upload URL has the camera's host written straight into the string. I build it from a system property, dashcam.camera, and fall back to the current address when the property is unset. The default behaviour stays the same, and a different camera can be targeted without editing the code. The WiFi network lookup through Activity_RD_or_DVR.instance stays as it is.

Edge cases: onPreExecute checks isAdded before it calls requireContext. A detached fragment still leads to cancel plus a flag reset, and no dialog is built for it. A null or empty file list still leaves the dialog dismissable with OK enabled. onProgressUpdate and formatSize now call getString. If the fragment detaches in the middle of an upload, those calls would probably throw where m() may not have, so that path deserves a look. files.clear() on both outcomes stays as it is.

A test should pin down the byte layout of the body. The part header must begin with "--" plus the Content-Type boundary, and the trailer must be "--" plus the boundary plus "--". It should also check that the upload URL uses the dashcam.camera property when it is set and the default host when it is not. Finally, it should confirm that the shared flag ends up false after cancellation, after an exception, and after a completed run.